The update-profile screen is written against short, unclear names, such as a base class `k`, toolbar calls `a(...)`, `o().g(true)` and `o().c(true)`, and an image loader reached through `u.a()` in the `d.i.b` package. Nobody can tell what the screen does or safely upgrade its dependencies. The screen should be expressed through the real, public AppCompat and Picasso APIs, with the same behaviour as today. That means the same toolbar title, home/up navigation, and profile picture loading that hides the loading text on success. This matches the cleanup happening across the other activities.

The activity now extends an unclear class `k` imported from `c.b.k`. It wires its toolbar with `a(toolbar)` and two calls on `o()`. Judging from the sibling activities I am converting the same way, these correspond to setting the support action bar and enabling the home button and the up affordance. The profile picture path is loaded only when it is neither empty nor "-". The load goes through `u.a().a(url).a(view, callback)` using a `d.i.b.e_2` callback whose `onSuccess` hides `loadingText`. These names don't document anything, and they tie the code to whatever those packages happen to be.

I'll make the class extend `AppCompatActivity` and call `setSupportActionBar`. Then I'll call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`, keeping the `setTitle("Update Profile")` call where it is. For the image I'll use `Picasso.get().load(...).into(profilePicView, new Callback(){...})`. Picasso's current `Callback.onError` takes an `Exception`, so the override signature has to change. The body stays empty, just as now, so on failure the loading text stays visible. I'm not touching that. I considered wrapping these calls in a helper, but the other activities inline the real API directly, so staying consistent is simpler.

The build has to actually provide Picasso and AppCompat, and the Picasso version must be one that exposes `Picasso.get()`; I need to check the Gradle setup. `getSupportActionBar()` could return null if the theme lacks an action bar, but it is only called after `setSupportActionBar`, so it should be fine. The test should confirm that the screen opens, that the up arrow shows, and that a valid picture hides the loading text.